The app is gaining a test-protocol workflow: screens for choosing a joint, defining a protocol, saving it and viewing a protocol's details. These screens are Hilt-injected fragments like the rest of the app, but the app's fragment-scoped component does not yet know about them. Until it does, opening any of them cannot inject its dependencies (repositories, view-model factories and the like), so the feature cannot work. The fragment component needs to cover all four new screens, in the same way it already covers the existing patient, injury, measurement and settings screens.

The fragment-level component inside `ActivForce_HiltComponents` is an abstract type that extends one `_GeneratedInjector` interface per injectable fragment: `AboutFragment`, `AccountSettingsFragment`, `CalibrateDeviceFragment`, the injury, measurement, onboarding, patient and settings screens, and so on. Each of these interfaces gives the component an inject method for that fragment type. When an `@AndroidEntryPoint` fragment attaches, it casts the fragment component to its own injector interface and calls inject. A fragment that is missing from this list has no such method on the component, so it cannot get its fields populated.

Four new fragments belong to the protocol feature: `DefineProtocolFragment`, `JointSelectionFragment`, `ProtocolDetailsFragment` and `SaveProtocolFragment`. None of their injectors is on the component right now, so the cause is plain: the component's supertypes have to grow to include them. For each one I add the import of its `_GeneratedInjector` interface and list that interface in the component's extends clause.

I keep the alphabetical order that the imports and the supertype list already follow. `DefineProtocolFragment` goes after `CalibrateDeviceFragment`, and `JointSelectionFragment` after `InjuryTestDataFragment`. `ProtocolDetailsFragment` goes after `PatientProfileFragment`, and `SaveProtocolFragment` after `RegisterFragment`. I could register them some other way, for example through a separate component or manual injection, but that would break from how every other screen here is wired and would split the injection setup for no benefit. Following the existing pattern keeps the component the single place where fragment injectors live. The main thing to get right is that the import and the supertype entry both appear for all four. An import without the supertype entry fails silently until runtime, when the cast fails.

This file does not stand alone. The concrete component implementation also has to provide the matching inject methods. It needs the `_MembersInjector` classes for all four fragments, plus `_Factory` classes for `DefineProtocolFragment` and `SaveProtocolFragment` (those two appear to have injectable constructors as well). It also needs bindings for the new `TestProtocolRepository`, `JointViewModelFactory` and `TestProtocolViewModelFactory`, which these screens probably depend on. I should still check that each fragment is actually annotated `@AndroidEntryPoint` and is hosted by an activity that is also an entry point. Otherwise registering the injector alone won't help.

For verification, a Hilt instrumentation test should launch each of the four fragments in a Hilt test activity. It should assert that they attach without a cast or injection error and that their injected fields, such as the view-model factories and the repository, are non-null. A build check that the component compiles with all four supertypes present covers the rest.